The colored circle view always takes the larger of its width and height specs, so in a layout that limits its width but offers more height, it measures wider than allowed and overflows its parent. It should stay square without exceeding a bounded width.

Today `onMeasure` in ColoredCircleView reads only the sizes from both specs and ignores the modes. It picks `heightSize` whenever that is larger than `widthSize`, and the view then stays square. A 200x300 spec therefore measures 300x300 even when the parent has said the width is exact or at most 200. That is the cause of the overflow. Letting the height win is only reasonable when the width is `MeasureSpec.UNSPECIFIED`, because then nothing caps it, and a size of 0 there would otherwise collapse the circle.

The smallest fix is to tighten the existing branch so the height wins only when the width mode is unspecified. Otherwise `widthSize` is used. I prefer this to restructuring around `resolveSize`, since it keeps the square logic intact. Cases where the width is already the larger value behave as before. The comment above the method needs rewording to match. A test should pin down three results: 200x300 with an unspecified width gives 300x300, 200x300 with an exact or at-most width gives 200x200, and 300x200 gives 300x300.